AddressFormatter carries several duplicate wrappers that each just forward to another method: chain/shard lookups, TRX, token and QKC amount formatters, and gas-price parsing. Callers mix the names, which makes the formatter harder to read and maintain. The duplicates should go, and every caller should use the single remaining method, with behaviour unchanged.

In this activity, the shard-selection code and the shard-address label both derive the sender's chain and shard through AddressFormatter.getChainId and getShardId. Those are one-line wrappers that return getChain and getShard with the same arguments. The same pattern repeats across the formatter: formatTrxAmount and formatTrx forward to formatTrxBalance, parseGasPrice and parseWei to gweiToWei, and so on. The aliases add names without adding behaviour. Keeping them would mean every new caller has to pick one, so I am deleting them rather than marking them deprecated.

Once the wrappers are gone, each caller has to move to the target method. Here that covers the two getChainId/getShardId pairs. WalletRepository has the fee path and the shard-key lookup, and PublicSaleTransactionCreateActivity uses parseGasPrice. A project-wide search for each removed name should catch the remaining callers, since the build will fail on any that are left. Because the wrappers passed their arguments straight through, the computed chain, shard and fee values stay identical. A test should pin getChain and getShard for a known address, so the shard label and cross-shard fee decisions stay the same.